The hand-written Dagger component for the app wires its bindings through factory classes whose names have nothing to do with what they build. TimerFactory returns the TrackPhotoManager, StatsManagerFactory the PairedDeviceStore, SyncManagerFactory the LocalTrackStorage and SingletonFactory a LocationSourceManager. Some classes even carry "Despite its name…" comments to warn readers. Reading or changing the dependency graph means checking every factory by hand. Each factory should be named after the type it produces, and those warning comments should become unnecessary. The component's behaviour and initialization order must stay exactly as they are.

Right now AppComponentImpl builds its graph in initialize by calling factories such as OnboardingManagerFactory, UserProfileFactory, LiftSectionsFactory, DescentSectionsFactory, TrackingProcessor_Factory, RecorderFactory, ContextFactory, BackupTaskFactory, SingletonFactory, ContextRecordingFactory, StatsManagerFactory and TimerFactory. Nearly none of these names match their product. ContextFactory yields a UserAgentProvider. BackupTaskFactory yields a TrackNamer. SkiRunCompletedReceiverFactory yields RecordingLifecycleController instances. RecorderFactory binds the TrackRecorder as the TrackUpdater. The only way to know what a line in initialize produces is to open the factory, and several factories admit the mismatch in their own javadoc.

The cleanest fix is to rename every factory after the type it returns. The other option the code suggests is to keep adding "Despite its name" comments, but that leaves the confusion at every call site, which is exactly where a reader needs the information. With the renames, TrackPhotoManagerFactory, PairedDeviceStoreFactory, LocalTrackStorageFactory, TrackUpdaterFactory, RecordingLifecycleControllerFactory, UserAgentProviderFactory, TrackNamerFactory and LocationSourceManagerFactory each explain themselves. The apologetic javadoc can shrink to a plain "Produces X". A few names come from what the rest of initialize reveals. onboardingProvider feeds the UserService that the CrashReporter comment mentions, so it becomes UserServiceFactory, and the factory behind crashReporterProvider becomes CrashReporterFactory. The lift and descent section factories become SectionDetectorFactory and SkiSectionDetectorFactory, and the processor factory becomes TrackRecorder_Factory, which matches the Provider<TrackRecorder> that TrackUpdaterFactory takes.

I'm deliberately leaving the field names in AppComponentImpl alone for now, including skiRunCompletedReceiverFactory, liftSectionsFactory, contextFactory and backupTaskFactory. Only their declared types change. That keeps this step limited to class identities, and renaming the fields is a separate, purely local follow-up.

Order matters here. The comment above initialize warns that moving a line above its inputs leaves a null dependency. So I keep every assignment in its current place and change only the class name on each line. onboardingProvider must still come before crashReporterProvider, and the lifecycle controller factory before both section detector factories. The recording controller provider must still come before the notification helper and the battery monitor. LocationSourceManagerFactory keeps its getInstance accessor and its behaviour: the factory is the singleton, each get builds a new LocationSourceManager, and the DoubleCheck wrapper is what makes the binding a single instance.

Because these are Java classes, each rename also means renaming its source file. That applies across the providers, notification, recording, recording.location, recording.lifecycle and utils packages. Every import and call site elsewhere in the project probably references the old names too, and needs a look: other components, modules, any members injectors that refer to these factories, and tests. Only the factory names change. Constructor signatures and create parameters stay the same, so callers only need the new identifier.

The compiler is the first check: any missed reference fails the build. Beyond that, a test should build the component and resolve each provider touched here. It should assert that the track photo manager, paired device store, local track storage, track updater, crash reporter, notification helper and location source manager providers return non-null instances of the expected types. It should also check that repeated gets on the DoubleCheck-wrapped providers return the same instance. That pins down that the initialization order and scoping survive the rename.